ConversationActivity still shows and hides its banners and panels (the insurance banner, the action banner, the auto-reply declined view, the auto-reply confirmation view) through the old helper calls that take the view as an argument. Other views in the app now toggle visibility by calling the shared view extensions on the view itself. This screen should follow that same style, and what appears on screen should not change.

In ConversationActivity, showInsuranceBanner, showActionBannerView, hideActionBanner, showAutoReplyDeclinedView and hideAutoReplyConfirmation toggle visibility with setVisible(view) and setGone(view). Those are probably helpers on BaseActivity or an older utility. Elsewhere the code now uses the receiver-style extensions from com.normevio.extension, for example ServicesView's servicesEditBtn.setVisible() and setGone(). I want this activity to use one form too, so each call becomes view.setVisible() or view.setGone(). Inside the actionBannerVw.let block that reads vw.setVisible(). None of the content set right after each call changes.

The extension imports need checking in this file. If the old helpers live on BaseActivity, a bare setVisible(x) inside the activity could still resolve to them. Once no caller is left they could probably be removed, but that depends on other activities, which I still need to look at. I am assuming the extensions set View.VISIBLE and View.GONE the same way the old helpers did, and I need to confirm that in the extension file. A test only has to pin down unchanged behaviour: after each show call the view is visible, and after each hide call it is gone.